Tapping a recording's download button on the playback screen does not download anything. It only fetches the pre-signed address, so the clip never reaches the gallery and the user gets no progress. Downloading should fetch the file, report progress, and report success with the saved path, or report a failure.

Right now `startDownVideo` in `YRBasePlayerComponentViewModel` calls `queryFilePreSignUrl`. On an empty or null map it calls `endCallback(false, null)`; otherwise it hands the map to `readyCallback`, and it stops there. `processCallback` is never used, and no file is ever fetched. `StartDownVideoCallback` already does the real work from a URL map: it finds the download parameter, runs the download, decrypts, and publishes to the media store. So I invoke it with the map after `readyCallback`, passing `processCallback` for byte progress and `endCallback` for the final (success, path) result. Its own ready hook gets an empty lambda, since the URL has already been reported.

The pre-sign answer probably arrives on a network thread, and the callbacks touch the UI. So I move the whole body into `viewModelScope.launch`, the empty-map failure path included, so that every callback is delivered from the view model's scope. I also update the doc comment. A test should serve a clip from a local range-capable file server, press a row's download button, and check that the clip lands in the gallery. A second case should check that a failed download shows as a failure.